Many listener callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. DisruptionScreen's refresh click handler and filter text watcher are examples. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. The parameters should carry the meaningful names their interfaces suggest, with no change in behaviour.

In DisruptionScreen, the refresh button's onClick takes a View named arg0. The filter's TextWatcher has afterTextChanged(Editable arg0) and two empty callbacks, beforeTextChanged and onTextChanged, whose four parameters are arg0 through arg3. None of these bodies reads its parameters. afterTextChanged gets the filter from disruptionFilter.getText(), not from the Editable. So renaming them is purely cosmetic here. I use view for the click, s for the Editable, and the conventional TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those match what the Android interfaces mean, so I choose them over just any readable word.

The same cleanup runs through other classes. Some of those bodies do read the argument, for example arg0.getTag(), arg0.dismiss() and arg0 == arg1. In those places every use inside the body has to be renamed along with the parameter, or the code won't compile. Each new name must also not shadow an existing local. In onResponseReceived a local called request already exists, so that parameter becomes httpRequest instead. No behaviour changes, so a clean compile and unchanged listener behaviour are enough to check.